The notification source behind the My Bets badge and the My Bets screen refresh is still called "TelmeVel", a name that does not say what it is. These notifications are about bet cancellations. The name should say so in every consumer, so the merge with cashout notifications reads clearly and new readers are not misled.

MyBetsBadgeManager takes a TelmeVelFlowSource as getTelmeVelNotificationUseCase. In init it merges that source's telmeVelFlow with getCashoutNotificationUseCase.cashoutFlow() and collects the result. The same source feeds MyBetsViewModel, where its events are merged with the cashout flow and trigger a cache invalidation and reload. The name hides the fact that these events are bet cancellations. I am doing a pure rename to BetCancellationFlowSource and betCancellationFlow rather than adding a wrapper or a type alias. A leftover alias would keep the unclear name in circulation, and the behaviour does not need to change: the getter still reads the holder's current flow on each access.

The rename has to be applied everywhere the type and its members appear. That means the import and constructor parameter here, MyBetsBadgeManagerFactory and its provider field, MyBetsViewModel and MyBetsViewModelFactory, the model, state, effect and analytics names, and probably any DI wiring and tests that build these classes. There is no logic to pin down. The existing tests should compile against the new names and still show that both cancellation and cashout emissions trigger the badge collection.